The run results screen, and several other screens built the same way, declare the content lambda that comes back from the modifier-materializing layout helper `r_2.b` as a plain `kotlin.jvm.functions.Function3`. That does not match the type the helper actually returns, so these screens do not type-check cleanly against the layout helpers they call. I want every call site to hold and pass that value under the helper's real return type, and to build the composer wrapper in the form its callers expect. The goal is a clean build with no change to what is drawn or how the screens behave.

Every layout node in this file is emitted the same way. The code reads density, layout direction and view configuration from composition locals, gets the node factory, and calls `r_2.b(modifier)` to get the content lambda. It then checks that the composer's applier is an `androidx.compose.runtime.Applier`, throwing through `n9_2.o()` if not. Next it sets the node's properties with `q0_2.U`, calls `enableReusing`, and finally runs the content lambda against a wrapper around the composer. The result of `r_2.b` is stored in locals typed `kotlin.jvm.functions.Function3`: `boxContent`, `columnContent`, `rowContent`, `cardContent`, `statsContent`, `kcalContent`, and the rest.

The problem is that `r_2.b` declares `q0.a_2` as its return type, not a bare `Function3`. Assigning it to a `Function3` local only works if `q0.a_2` is a subtype of `Function3`, and the compiler does not accept that here. The same mismatch shows up in the contact buttons, leaderboard and stats composables. There the locals are declared as `Function3` or `kotlin.jvm.functions.Function3` and also receive `r_2.b(...)`. So this is one mistake repeated wherever a layout node is emitted, not something local to the run results screen.

I will retype each local as `q0.a_2` instead of casting the result back to `Function3`. A cast would hide the real type and could fail at runtime if `q0.a_2` does not implement that interface. Changing `r_2.b` to return `Function3` would also be wrong, because it is a shared layout helper and the callers should follow its contract. Keeping the declared type is also safe for the later calls. The leaderboard screen already calls `invoke` with three arguments on a `Function3` local, so the invocation shape stays the same. In this file the content is passed into `i1.a_2.b(0, cardContent, ...)`, so I still need to confirm that this method's parameter accepts `q0.a_2`.

The card layout also builds its composer wrapper with the static `o2_2.a(composer2)`. Elsewhere, such as the leaderboard screen, the wrapper is also built with the static `o2_2.a`. I will switch this call site to `new o2_2<>(composer2)` so the wrapper has the parameterized form that `i1.a_2.b` probably expects. The line just before it, `o2_2.b(composer2)`, is a separate static call and stays as it is. Other places in this file may still call `o2_2.a(...)` directly, so I should search for them and handle them the same way.

The edge cases are mostly about reach. Some nodes sit inside nested branches, like the row in the per-item layouts and the inner box inside the card. Some take `modifierCompanion` directly instead of a built modifier, like kcal, distance, steps and time. Each of these needs the same retyping, or one stray `Function3` local keeps the build broken. The applier check, the `throw null` after `n9_2.o()`, the group keys and the property setters all stay as they are. Runtime behaviour should not change.

The main test is that the module compiles with every screen using the same layout pattern. That includes the run results, contact buttons, leaderboard and stats composables, plus any other screens that follow the same pattern. After that, a UI test of the run results card should check that the kcal, distance, steps and time values still render in their rows. A similar check of the leaderboard's empty state would cover the path that invokes the content lambda directly.